The Activity-bound write method on PoetryDao and PoetryDataImpl is misspelled "wirtePoetry", and the Volley-based write path is already called writePoetry. Callers and readers have to remember which spelling goes with which path. Both write paths should be called writePoetry, and the docs should describe them consistently.

Today PoetryDataImpl implements two write paths. One is wirtePoetry, which takes an Activity and an AsyncTaskHandler<ResponseBo> and builds a JSON-ish buffer starting with the userid. The other is writePoetry, which reports through Volley listeners. The misspelling is a typo, but it has leaked into the interface, the test in DataLayerTest and the Javadoc on uploadPoetry, which even names both spellings. I'll rename it to writePoetry as an overload. The parameter lists differ, with Activity and handler first in one and the listeners last in the other, so there is no ambiguity. That is simpler than inventing a distinct name.

The interface declaration in PoetryDao needs the same rename, and its comment has to say "the other writePoetry". The uploadPoetry comment should then say "both writePoetry methods". The test call switches to the new name. Other callers of wirtePoetry probably exist in activities, and I need to search for them. The behaviour itself must not change, so the existing DataLayerTest assertion on the posted ResponseBo should still pass under the new name.